In MoneyUtils, some local variable names do not say what they hold. The price-conversion helper calls a BigDecimal "amountString". The decimal-formatting helper splits a money string into parts named s1 and s2. Readers have to trace the code to learn what each one means. The names should be clear, and behaviour must stay exactly the same.

The conversion helper takes price.toLong() and wraps it with BigDecimal.valueOf. It divides by 100 and returns the result of toString(). The local holding the BigDecimal is called amountString, but it is a number and only becomes a string at the end, so I'll call it amount. In the formatting helper, the string is split at the decimal point. The part before it goes into s1 and the part after it into s2. s2 is padded to two digits when it has one digit, and cut to two when it has more. Calling these integerPart and decimalPart makes the existing comment about truncating "1.239" to "1.23" match the code.

This is only a rename. Every branch and every return value stays the same. No catch block, index check or rounding changes. Any existing tests should pass unchanged. The useful cases to pin are "1.5" giving "1.50", "1.239" giving "1.23", and a value with no point giving ".00" appended. For the conversion, 150 should give "1.5" and 5 should give "0.05".